The challenge-with-multiple-answers test checks the readability of the take-part button and of an opened prize's page, but never of the prize cards themselves in the list. A prize card's title and description could be unreadable on the card over the white page without the test noticing. They should be checked.

Right now the test waits for rvChallengePrizes to hold two prizes with at least one child laid out. It then taps the first card's show-more button and checks the detail page's title. The card's own text, tvChallengeItemPrizeTitle and tvChallengeItemPrizeDesc, gets no contrast check. So a colour regression on the card would pass. I want to check both views on the first child, prizes.getChildAt(0), before the tap, while the list is still on screen. I use ContentScreens.readsOnCard and not readsOn with an explicit colour. These words sit on the card's background, not straight on the page. readsOnCard probably resolves that card background itself, but I still need to look at its signature to confirm it takes just the view.

A small loop over the two ids keeps this short. The existing await already guarantees getChildCount() > 0, so getChildAt(0) is non-null. I'm assuming both ids exist in the prize item layout. If findViewById returns null, the helper should fail loudly rather than pass. Nothing else in the test needs to change.